CastMedia's hashCode and toString depend on the shared helpers in ComposerUtils and SystemUiUtils. This spreads a simple 31-multiplier hash and a plain string build across unrelated utility classes, and it hides what the methods produce. Each method should compute its result in place, so it is easy to read and check against equals. The hash values and output strings must not change.

hashCode currently nests three ComposerUtils.hashWith calls over title, subtitle, streamUrl and artworkUrl, then adds kind.hashCode(). toString starts its builder with ComposerUtils.builderOf and uses SystemUiUtils.appendFour for the middle fields. I am writing these out inline. Each step of the chain becomes "add the field's hashCode, multiply by 31", and kind is added at the end with no extra multiply. That matches the pattern I am applying in ContinueWatchingItem, LiveChannel, RecentChannelItem and the others. The helpers' bodies still need a look to confirm they really compute (acc + field.hashCode()) * 31 and just append their arguments in order. If they do, the output is bit-for-bit the same. If a helper tolerates null, the inline version would throw on a null field. So I should check that the constructor rejects nulls for these strings.

A test should pin down exact toString output, including the "BravoCastMedia(" prefix and the field order. It should also check that equal instances hash equally and that the hash equals a value computed by hand. Once all callers are converted, the unused helpers can probably go.